The SFTP transfer helper no longer builds alongside the rest of the SFTP panel code. It still imports `RemoteFile` from an old package and uses a logging class the project has moved away from. It also calls fragment accessors with short, unclear names where the standard activity, context and fragment-manager calls are meant.

The helper should compile against the current file-browser library and standard fragment APIs. It should log the way its sibling classes do. The loading blocker should appear the same way the other panel classes show it.

This matters because copy, rename, edit and upload from the file panes all depend on it.

The helper drives transfers between the two file panes. It builds scp commands, renames files, opens local copies in an editor and starts terminal sessions for remote edits.

It imports `RemoteFile` from `core.client.api.sftp.model.files` and logs through `SftpWrapperLog`. The fragment and the panel classes it talks to now use `lib.terminal.core.files.browser.model.RemoteFile` and Timber, so the helper's list types no longer line up with theirs. I point the import at the new package and turn the one `SftpWrapperLog.log` call into `Timber.d`. I keep the message and the empty argument array, which matches how `FolderDialogActions` and `SftpSessionListener` log.

The fragment calls use names whose meaning is unclear, so I read each one by how it is used:
- `p()` is passed to `FileProvider.getUriForFile`, checked with `instanceof SshNavigationDrawerActivity` and handed to `startTerminalSession`, so it plainly wants the hosting activity. I switch it to `getActivity()`.
- `w()` only feeds `View.inflate` and `Toast.makeText`, so I use `getContext()` there.
- `getLoadingBlocker().show(pane.v())` is the loading blocker. The sibling classes already call `showBlocked(getChildFragmentManager())` and `dismissBlocked(getChildFragmentManager())` on the panel's blocker. I match that, so the blocker is shown and dismissed through the same manager and cannot end up in two places.

One more call needs thought: `mSftpFragment.p()` sits on its own line in `buildScpCommand` and its result is thrown away. It does nothing useful in building the command, and keeping it would only be one more odd call to carry over. I drop it rather than rename it to `getActivity()`.

Several methods are private today, but the small listener classes next to the helper need to reach into it. `TempFolderClickListener` already writes `mAwaitingEditResult`, `mEditedFilePath`, `mSftpSystemPane` and `mEditTargetPath` on its owner. The upload and editor-choice listeners probably call back the same way. So `buildScpCommand`, `renameFile` and `openFileInEditor` become package-private. I prefer this to making them public or folding the listeners back in as inner classes, because it keeps the surface inside the package and leaves the listener split alone. `transferSingleFile` and the fields those listeners touch still need a look to confirm they are reachable from the package too.

Edge cases:
- `getActivity()` and `getContext()` can return null once a pane is detached. The helper already passes those results straight into inflaters, toasts and `startTerminalSession`, and this rename adds no null handling. It is worth a look whether a dialog can outlive its pane.
- The blocker condition in `renameFile` stays as it is: it is shown only for non-local hosts and only when `getLoadingBlocker()` is non-null.
- The two editor-launch paths keep calling `showBlocked` only when `stopActionModeHelper()` returns true.

Other files move in step. `SftpFileSystemFragment` now implements `ActionMode.Callback` and uses `getResources()` and `notifyDataSetChanged()`. The listener classes and `FolderDialogActions` switch to the new `RemoteFile` package, `FolderDialogActions` also switches to the new `SortMode` package, and `FolderDialogActions` and `SftpSessionListener` switch to Timber. Anything else still importing the old packages has to follow.

Tests should pin down the following:
- `buildScpCommand` output for a source and a target host URI, and its use of the current pane's URI when the target is null.
- `renameFile` shows the blocker only for remote hosts.
- `openFileInEditor` shows the wrong-file toast when `FileProvider` throws `IllegalArgumentException` or no activity handles the intent.
- The temp-file dialog after request code 7 only appears while an edit result is awaited.